The sync and network code compares HTTP status codes against bare numbers such as 204, 404 and 500. These are hard to read and easy to mistype. Checks should refer to named, standard status-code values without changing behavior, so their intent is obvious to anyone maintaining them.

In UploadPhotos, the callback checks whether result.getStatusCode() equals the literal 204. Only that outcome marks the item synced, saves it and deletes its file. Any other code renames the file back to ".iphoto" so a later sync retries it. The logic is correct, but the number carries no meaning at a glance. The same kind of literal appears across the project: RejectJob checks 204, the device and SMS screens check 404 and 206, and login checks 500 and 401.

I'll use the constants in java.net.HttpURLConnection, which the JDK and Android already provide, instead of defining a project-local constants class. HTTP_NO_CONTENT is exactly 204, so the comparison and the retry path stay the same. This file only needs the import and the one comparison. A test should confirm that a 204 result still marks the photo synced and that any other status, such as 200, still leaves it unsynced.